In AlarmVibrationToggle.apply, the local variable that holds the host WorkAlarmSettingFragment has the one-letter name `f`. That makes the preference-writing branches harder to read, because the reader has to look back to see what `f` is. Give it a descriptive name so the method reads clearly, with no change in behaviour.

Right now `apply` copies `this.host` into a local called `f` and then uses `f.getContext()` in both branches. Each branch gets a SharedPreferences.Editor from SharedPreferencesProvider.getEditor and writes either 0b00 or 0b11 to "pref_setting_alarm_work", depending on "is_alarm_vibe_active". Next to `v` and `vm`, the name `f` says nothing about what it holds. Renaming it to `fragment` makes both getEditor calls self-explanatory.

This is a rename only. The null-editor check, the synchronous commit(), the unboxing that can throw NullPointerException, and the values written all stay the same. I'm keeping the local copy of `this.host` instead of calling `this.host.getContext()` inline, to keep the change small and the method's structure intact. Any other uses of `f` further down the method need the same rename so the code still compiles. Since behaviour doesn't change, the existing behaviour for both flag states is enough; a test would only need to confirm that each state still writes its value.